The profile tests enter "Chef" as the work value, which is probably the value the seeded server user already holds. If so, the save test still passes when the update never reaches the server or the form never reloads. The tests should enter a work value that differs from the starting data so they really prove the edit.

The update test reads the profile binding and checks that the email and hobbies match the server user. It then puts "Chef" into edtWork, clicks btnUpdate, waits for the "Profile saved" toast, and asserts that the server's "work" field and the reloaded edtWork both read "Chef". I still need to look at the fixture, but I suspect the seeded user's work is already "Chef". In that case both the server assertion and the reload wait are satisfied before anything happens, so a broken save or reload would go unnoticed.

The simplest fix is to change the typed value to something the fixture does not hold. I use "Pilot" in all three places in that test so the server check and the reload check still agree. I make the same change to the edtWork entry in the field-by-field validation test further down, so both tests use one value. Since the edit now differs from the stored value, the update test can only pass if the new value is sent.